The main action bar still goes through the old AppConfig facade for opening links, reading bible names and ids, and leaving for the settings screen. Those jobs now belong to the app router and to the bible data manager, and the action bar should use them like the rest of the app. There is also a visible bug. When a side bible is selected, its button shows the main bible's short name instead of the side bible's name, so users cannot tell which translation is open beside the main text. The side bible button should name the side bible.

Right now MainActionBar calls AppConfig for several unrelated things. Both shopping-link click handlers call AppConfig.openUrl(getCoupangUrl()). The bible picker maps the dialog index through AppConfig.getBible().getIdList(). The search arguments and the two title-update paths read AppConfig.getBible().getName(). The settings button finishes the activity and then calls AppConfig.openSetting(bundle). The side bible label takes AppConfig.getBible().getShortName() even though the method has a bibleCode in hand. That last call is the real defect. getShortName() describes the current bible and ignores bibleCode, so the side button always repeats the main bible's name.

The router now has a static openUrl(url) that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the app context, so the two link handlers can call AppRouter.openUrl directly. Their guards stay as they are: the empty-URL check and, in the first handler, the IconState.updateCount() bookkeeping. For bible data I'll use BibleDataManager. bibleCodes() replaces the id list inside the picker's onSelect, and bibleName() replaces the name in the search bundle and in both places that set buttonTextBible. For the side bible I pass the code through as bibleName(bibleCode), which fixes the label at its source. I prefer this to keeping a short-name call on the main bible object, because only a call that takes the code can describe a bible other than the current one.

For settings I route through the router instance's openMain(bundle). It keeps the same bundle, which carries the current item list and CLICK_ICON=false, and it is still called after mFragment.activity?.finish(). I still need to confirm that openMain with that bundle really lands on the settings screen the old call opened. If it goes to the plain main screen, the settings button would silently stop working.

A few edge cases. The picker index must line up with whatever order bibleCodes() returns. If that order differs from the list the dialog was built from, a selection could switch to the wrong bible, so I'll check how the dialog gets its entries. The side bible branch only runs when bibleCode > -1, so a negative code never reaches bibleName. bibleName(bibleCode) may return a full name where the old call returned a short one, which could be too long for a compact button. That needs a look on a narrow screen. AppRouter.openUrl throws if no activity can handle the URL, but that behaviour is no different from before, so I leave it alone.

Other files should move off AppConfig in the same way, and the content controller now reads bookName instead of bookTitle. A test should check three things. With a side bible code set, the side button text must be that bible's name and must differ from the main bible's label. Picking index i in the bible dialog must select bibleCodes()[i]. The settings button must hand the bundle to the router and still finish the activity.